The video settings screen no longer compiles against the language loader, whose on/off label accessors are now named differently. Toggle options and the option that falls back to an "off" label have to keep showing the same localized text.

Right now getToggleLabel asks LanguageLoader for the on and off labels through getOnLabel and getOffLabel and returns one of them based on the boolean. The other label method returns stringTable[29] early under some condition. Otherwise it returns stringTable[34] when value == 4 and the off label in every other case. The loader's accessors appear to have been renamed as part of a wider naming pass, probably to getLabelA for "on" and getLabelD for "off". So these calls no longer resolve. I still need to confirm in LanguageLoader that A really returns the on text and D the off text, because swapping them would silently invert every toggle.

I could add getOnLabel and getOffLabel back to the loader as aliases. That would keep two names for one thing, so instead I'll point both call sites here at the current names and leave the logic alone. Other callers of the old names probably exist and should be checked too. A test should check that getToggleLabel(true) and getToggleLabel(false) give the loader's on and off text, and that the value-4 path still returns stringTable[34].